The link to the in-app activity page is built with form-style encoding for the token and secret, so a space becomes "+" in slash-separated segments where it probably is not read back as a space. The link should use standard percent-encoding so credentials reach the server unchanged.

Today getActiveH5Url runs token and secret through URLEncoder.encode with "UTF-8". That is HTML form encoding: spaces turn into "+" and a few characters such as "~" get escaped. These values sit inside the token/…/secret/… segments, and that parser probably does not turn "+" back into a space. The code also wraps a checked UnsupportedEncodingException for a charset that always exists. Uri.encode from android.net does RFC-style percent-encoding, with spaces as %20, "/" escaped and unreserved marks left alone. It needs no charset argument and throws nothing checked, so the try/catch and the java.io and java.net imports can go. act_id is still appended raw, as before.

One edge case changes. A null token or secret used to throw from URLEncoder, but Uri.encode returns null, which would put the text "null" into the URL. Callers still need a look to confirm they never pass null. A test, under Robolectric or on a device because Uri is an Android class, should pin down that a space becomes %20 and never "+". It should also check that "/" inside a token is escaped, that "~" is left as is, and that act_id comes through verbatim.